In the quiz question screen, every call that shows a question wraps the position lookup in a redundant (int) cast, even though the lookup already yields an int. The cast adds noise and may trigger lint warnings about unnecessary casts. Tidy these calls so they read cleanly, with navigation behaving exactly as it does now.

In the next and previous handlers, and in the loop that jumps to a question by class name, showQuestion gets the question plus a position computed as questions.indexOf(...). That call already returns an int, so the (int) cast in front of it does nothing and only clutters the line. I drop the cast at all three call sites. I don't restructure further, for example by passing currentIndex or i straight through. The existing comment notes that indexOf returns the first equal element, so the value only matches currentIndex while the list holds no equal entries. Swapping it out could subtly change behaviour, and that goes beyond a cleanup.

Nothing about bounds changes. The currentIndex > 0 guard on the previous path and the increment on the next path stay as they are. Because the types are already int, no other code needs to change. No new test is really needed. Any existing navigation test should still see the same index passed to showQuestion when moving forward, backward, or jumping by class.